In the barcode screen, the field names for the barcode's dimensions are misleading. `barCodeSize` actually holds the width (80% of the shorter screen side), and `imageSize` is the fixed height of 300. Rename them so they say what they hold, without changing behaviour, so readers don't misread the call.

Right now the activity keeps two fields: `barCodeSize`, set in onCreate to 80% of PhoneInfoUtil.getMinScreenSide, and a final `imageSize` of 300. Both are passed to CodeImages.createBarcodeFile in showBarCode. From the call order, the first is the width and the second the height. The names hide that. "size" suggests a square, and "imageSize" reads like the whole image rather than one dimension. The comment about an 800 px wide barcode on a 1000 px side already talks in terms of width. I'll rename them to `barCodeWidth` and `barCodeHeight`, keeping the final modifier and the value 300.

This is a pure rename inside the class, so nothing else needs touching. I should still check that the createBarcodeFile parameter order really is width then height, so the new names aren't wrong. The same naming cleanup is happening in other files alongside this one. A test would only confirm that the generated barcode file keeps the same dimensions as before.